In the winning-records screen, tapping a record does nothing, so there is no way to change a prize's award state. Tapping a record should ask "修改该奖品的派奖状态?" and, once confirmed, remove exactly that record and update the "中奖纪录(n)" count.

Each bound row already tags its display_item_ll with the current position, but nothing listens for taps on it. So mPosition is never set from a tap and the choose dialog is never shown. I'll attach a click listener in the same bind step. Because rows are recycled, the listener should read the position from the view's tag when the tap happens, not capture the bind-time value. It then stores that in mPosition and opens SweetAlertDialogUtil.sweetChoose with the activity's existing onClick handler, type 1, content text and a cancel button. Reusing that handler keeps the confirm logic in one place.

That confirm path has a second problem. For isModel 1 or 2 it calls mList.remove(mPosition) and then adapter.removeItem(mPosition). The adapter probably holds the same list, so this deletes two entries (the tapped one and its successor) while winNum drops by only one. I'll keep only the adapter call, though whether the two lists are shared still needs a look. A test should tap a row, check that the dialog shows the content text, confirm it, and then assert that the visible row count falls by exactly one, the counter reads the decremented value, and the remaining rows are the untapped ones.